The prize detail screen loads the product image with Glide through single-letter calls (`d(...)`, `j(...)`) instead of the library's real method names. That is unreadable and out of step with the rest of the app's Glide usage. It should use the normal named API and keep the same loading behaviour: the default image while loading and on failure.

In `showPrizeDetail`, the product image is loaded with `Glide.with(this).load(...)`, then `.d(R.mipmap.home_img_default)` and `.j(R.mipmap.home_img_default)`, then `into(mIvPic)`. It is unclear what `d` and `j` mean from the names alone. In the game-record and appeal screens the same pair appears, and in the game-record screen it comes right after a comment saying the default image is used both while loading and when loading fails. The image viewer pager uses only `d` and is moving to `placeholder`. So `d` is the placeholder and `j` is the error drawable. Those screens are being moved to `placeholder` and `error`, and I want this one to match.

The only change is to rename those two calls. The URL, the drawable, the target view and the text fields stay as they are. A null or failed product image URL should still show `home_img_default`. I should probably also check the imports in this file compile against the Glide class actually being used. A quick check is to load a broken URL and confirm the default image still appears.